The IM chat item and fragment classes refer to layouts, view ids, strings and colors by bare integer literals. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Every such literal should refer to its named resource instead, so the code stays correct and reviewable as resources change. Behaviour stays the same.

In AnnouncementChatItem, the @ChatItemLayout annotation's layout value is a raw integer. The view holder looks up its content TextView with findViewById on a raw integer. The bind code then fetches the announcement prefix string and the link color by raw integers too. None of these names the resource, so nobody can tell what is being loaded. If the generated ids move, these lookups quietly load a different resource or fail to find the view. The fix is to use the matching R constants: R.layout.im_chat_item_announcement, R.id.announcement_content, R.string.im_announcement_prefix and R.color.im_link_text.

I use R constants rather than looking resources up by name at runtime through getIdentifier. R constants are compile-time checked, and annotation values need constants anyway. The sibling NotificationChatItem uses the same link color literal and gets the same treatment. So do ComplainFragment and CreateGroupSuccessFragment, which also need an R import. I still need to check that this file resolves the right R class. For tests, each screen should inflate with the expected views found. The announcement bubble should still show the localized prefix before the content, with links in the link color.